On the e-purse top-up screen, the confirmation popup and the invalid-amount error show money at the wrong scale. Entering 75 should confirm as HK$75.00, and the error should show the limits as HK$50.00 to HK$500.00. Users need these figures to match what they actually pay.

TopUpConfirmationDialog formats amount + fee and fee with Double.toString, then passes both to CurrencyUtils.adaptCurrencyPositionToSymbol. That formatter reads its input as hundredths, the same scale as the stored balance (7500.0 shows as HK$75.00). The fee appears to arrive in hundredths already. The amount the fragment passes is in currency units, so the total is probably shrunk by a factor of 100. customAmountErrorMessage has the same problem with minAmount and maxAmount. Changing the formatter would affect the balance and operations displays that already read correctly.

So I'll scale at the call sites instead. The fragment passes amount * 100 to the dialog, and the error message uses minAmount * 100 and maxAmount * 100. TopUpConfirmationCallback still receives the unscaled amount, so the order flow doesn't change. In the dialog, only the comment needs updating: both figures are in hundredths, so amount 1000.0 and fee 50.0 give "10.50 (0.50 label)". Multiplying a Double by 100 may produce float noise for some inputs, which is worth checking. The test should pin the error text ending in "HK$50.00 - HK$500.00", the dialog text starting "HK$75.00 (HK$0.00 ", and the balance reaching 7500.0.